The settings screen's view-model source and its sibling settings classes still reach navigation through an in-house NavUtils helper, and they extend a raw Lambda. Navigation lookups should go through the standard AndroidX Navigation API. Lambda should carry its type argument. This keeps the settings code consistent and compiling against the libraries it actually uses.

SettingsViewModelSource is a Function0 whose kind field picks what it returns. In the default branch it gets the fragment's NavController through NavUtils.findNavController and returns the back-stack entry for destination 2131428115. Sibling classes such as SettingsActionLambda and SettingClickListener are moving to androidx.navigation's NavHostFragment.findNavController and to kotlin stdlib helpers. Leaving this file on NavUtils would make it the odd one out, and it probably breaks once that helper is retired. The simplest fix is a drop-in call to NavHostFragment.findNavController with the same fragment and the same destination id. I'm not adding a wrapper.

The class also becomes Lambda<Object>, to match Function0<Object>, as the other lambdas now declare their type. The behaviour should stay the same. getBackStackEntry still throws IllegalArgumentException when the destination isn't on the back stack. A test should pin that down, and should also check that the default kind returns the expected back-stack entry when the destination is present.